Several action callbacks crash with a ClassCastException instead of running their action. The affected kinds expect an error-event object, but the value they actually receive is probably an RxJava Disposable, handed over when a stream is subscribed. The cast fails before the stored action runs, so the loading or progress step never happens. The same mismatch appears in other callback classes in the app. Those kinds should accept the value they really receive and run their action as before.

In ActionCallback, kinds 0, 2, 3, 14, 17 and 18 cast the incoming argument to ErrorEvent, ignore it, and then call function0. The comment at case 0 already notes the consequence: a wrong-typed argument throws ClassCastException, while a null argument passes the cast. These handlers are probably wired to a subscribe hook, which passes a Disposable. In that case every real call fails at the cast and function0 never runs. The fix is to cast to io.reactivex.rxjava3.disposables.Disposable and to swap the import. ErrorEvent then has no remaining use in this file.

Since the value is unused, I could drop the cast entirely or cast to Object. I prefer to keep a typed cast. It documents what each kind expects and keeps this handler consistent with ReportPortCallback, ShiftDetailCallback and SalesCallbackHandler, which get the same correction. The local names errorEvent through errorEvent6 become misleading, but they are harmless and I leave them alone.

The other kinds (1, 4 onward) keep their existing casts and behaviour. A null argument still passes the cast and runs the callback. Any non-Disposable argument still throws.

A test should build ActionCallback for each of the six kinds, invoke it with a Disposable, and assert that function0 runs once and Unit.INSTANCE is returned. It should also check that null still runs the callback. Finally, it should check that passing the old event type now throws, which pins down the new contract.